The discount bar at the top of the goods detail page shows only the discounted price and the discount rate. Shoppers cannot see what the item normally costs or when the offer ends. When the page is given an original price and an end time for the offer, the bar should also show both, so people can judge the deal and its urgency.

Right now the detail page builds its discount text in one String.format call from the "price" and "discount" floats in the intent extras, and it ignores anything else. Callers that open this screen probably already know the original price and the offer end time, or can pass them as "originPrice" and "endTime" extras. I'll build the string in pieces instead of widening the single format. Both values are optional: an unset float extra reads as 0 and an unset string reads as null. A single fixed format would print "原价￥0.00" or "null". So I add the original price only when it is above zero, and the end time only when TextUtils.isEmpty says it is present. The end time looks like an ISO timestamp, so I replace the 'T' with a space and append "结束".

The callers that start this activity need to put these extras, and that still needs a look. Tests should pin down the full bar text in two cases: one with an original price and an end time, giving "折扣价￥39.00  4.9折  原价￥79.00  2030-12-31 23:59:59结束", and one without an original price, where only the end time is added.